When a file with several dots, like "report.v2.pdf", is attached in the self-inspection task screen, the upload gets the wrong name and type ("report" / "v2"). A file with no dot at all crashes the screen. The name should be everything before the last dot and the type everything after it. A dotless file should upload with its whole name and no type.

Right now the picked file's name is split on every literal dot and only array[0] and array[1] are used. With more than one dot, the real extension is dropped and a middle piece is sent as fileType. The name is cut short too. With no dot, split returns a single element, so array[1] throws an index exception. I'll find the last dot with lastIndexOf. When it's negative, attachName is the whole file name and fileType is empty. Otherwise I take the substrings on either side of that dot. That's simpler and safer than indexing a split array. It also keeps the existing attachName/fileType variables that go on to the upload.

The reward, fund, project and commend activities split the name the same way, so they need the same fix. Their comments should be updated as well. Tests should cover "report.v2.pdf", "photo.jpg", a dotless name and a trailing dot like "a.", which gives name "a" and an empty type.